The binding classes hardcode numeric data-binding variable ids such as 49 in their setVariable checks and notifyPropertyChanged calls. When the generated id table is renumbered, these literals silently point at the wrong variable. The classes should follow the generated ids so that variable routing and change notifications stay correct.

In ExerciseSummaryBinding, setVariable compares variableId against the literal 49 to route to setDailyExercise and against 51 to route to setExerciseListener. The dailyExercise setter calls notifyPropertyChanged(49). Both depend on 49 matching the generated BR id for dailyExercise. If that id changes, setVariable returns false for the real id, and observers get notified under a number that now belongs to some other variable. The fix is to use BR.dailyExercise in both places, which requires importing jp.miratia.kinarinoapp.BR. I use the generated constant rather than a local constant because a local one would still drift.

I am only converting the dailyExercise id in this class and leaving 51 as it is. The comment that says 49 and 51 are the only accepted ids then goes stale, so I should reword it. The same substitution applies to the sibling bindings: title, order, ratio, image, colorType, calendar and caption. Some of them also keep other literals, such as 70, 12, 144 and 201. A test should set the variable through its BR id, check that setVariable returns true, and check that a property-change listener receives that same id.